The app's global uncaught-exception handler only prints the stack trace and throws away whatever handler was installed before it. Crash reporting and the platform's normal crash handling never see these exceptions. Uncaught exceptions should still be printed, and the handler that was in place before should also receive them.

In the Application setup, right after the ICINLock configuration, we call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does e.printStackTrace(). The comment above it even says the previous handler is not chained. The old default handler is simply lost. That handler is probably the runtime's own, which kills the process, or possibly one installed earlier by a crash-reporting library. So every uncaught exception goes no further than the log.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and call it with the same thread and throwable after printing. I prefer this to rethrowing or to calling the platform exit myself, because it keeps whatever policy was already there. The captured value can be null, so I guard for that. In that case the behaviour stays print-only. The comment also needs to say the handler now chains. A test should install a recording handler first, then trigger an uncaught exception on a thread and check that the recording handler received the same thread and throwable.